The result screen's code is hard to follow. The stats helpers have a misspelled name ("Prefernces"). The field for the second button is called btnExit, but that button is no longer an exit button. The preferences lookup passes a bare 0 as the mode, and there are leftover string concatenations and a cast that add nothing. I'd like this tidied so names match what the code does and the intent reads clearly. Behaviour must stay the same: the same stored stats key and format, the same displayed numbers, and the same buttons.

ResultActivity reads and updates quiz totals in getStatsPrefernces. It opens the "sits_cpp_quiz" preferences with a literal 0 and stores a "score,tests" string under "cpp_quiz_stats", writing it with commit(). resetStatsPrefernces writes "0,0" the same way. Both writes append +"" to a value that is already a String. onCreate calls the getter before filling the views. It then shows the average as score_stats*10/(float)test_stats. The second button is wired through findViewById(R.id.btnexit) into a field named btnExit.

Nothing here is functionally broken. The problem is that the names and idioms mislead. "Prefernces" is a typo in two public method names. btnExit describes a role the button probably no longer has, because its click handler appears to lead somewhere other than closing the app. So I'll rename the field to btnReview. Passing 0 for the mode works only because MODE_PRIVATE happens to equal 0. Naming the constant states the intent. The +"" on objreturn is a no-op on a String.

I'm keeping the layout id btnexit as it is. Renaming it would mean editing the layout XML and any other references. That is a wider change than this cleanup needs, and the Java field name is what readers of this class actually see. For the typo, I'll rename both methods and update their call sites: the call in onCreate and the one in the reset dialog's positive-button listener. I still need to search the project for any other callers of the old names, since both methods are public.

The one edit that could change behaviour is dropping the (float) cast in the average. It is redundant only if score_stats is a float. In that case score_stats*10 is already a float and dividing by the int test_stats stays floating-point. The stored form "15.0,2" suggests score_stats is parsed as a float, but I'll confirm the field's declared type before removing the cast. If it were an int, the division would silently become integer division. The zero-tests case behaves the same with or without the cast. The getter runs first and, going by the comment about starting from the stored zeros, probably bumps the count before the division happens.

A test should check four things after the change. Preferences written under "cpp_quiz_stats" still read back as "score,tests". The reset still stores "0,0" and shows "0.0". A run where the stored totals work out to 15.0 over 2 tests still displays "75.00" for the average. Tapping the renamed button still triggers the same handler it did before.